BindingFinishActivity calls the router through an unclear alias, a_2, with one-letter methods like f(), a() and t(). That makes injection and navigation hard to read and keep in step with the rest of the codebase. It should use the readable ARouter API instead, with the same behaviour.

Today the activity injects its @Autowired fields in afterCreate through a_2.f().a(this). The withdraw button looks up the BrowserService with a_2.f().a("/app/browser/activity/service").t(). The names give no hint of what they do. Other callers, such as MyCashActivity, RankH5Dialog and RoutePaths.navigate, are moving to the named ARouter calls at the same time, so this file should match them. I map each call one to one: the injection becomes ARouter.getInstance().inject(this), and the lookup becomes build(path).navigation(). The path string stays unchanged. The import of a_2 gives way to com.alibaba.android.arouter.launcher.ARouter.

The null check on browserService stays in place, so a missing service still makes the tap do nothing. The targetFor branching after it is untouched. A test should confirm that autowired fields such as targetFor are still filled after afterCreate. It should also confirm that the withdraw tap either opens the browser service or quietly does nothing when none is registered. I still need a look for any remaining a_2 users elsewhere before the alias import can go away entirely.